In the marking-progress fragment, the selected-course observer is bound to the hosting activity, so it outlives the fragment's view. Returning to the fragment adds duplicate observers, and each course change triggers repeated loads against a view that may be gone. Loads should run only while the fragment's view exists, once per course change.

Right now CheckQuestionMarkingProgressFragment subscribes to checkMarkingProgressSelfViewModel.selectedCourse with requireActivity() as the lifecycle owner, and the comment above it says so. That subscription lives as long as the activity does. Each time the fragment's view is recreated, probably on back-stack navigation or re-attach, another observer is added. A single course emission then calls checkQuestionMarkingProgressViewModel.loadQuestionsProgress several times, and older observers can fire after the fragment view is gone. Binding to viewLifecycleOwner fixes this. The observer is removed when the view is destroyed, and a new one is added with the next view. That matches the view-scoped setup around it, such as the decoration on the list. I considered removing the observer by hand in onDestroyView, but that is clumsier and easy to get wrong.

With LiveData, a newly attached observer gets the current value once its lifecycle owner is started. So a reload will still happen when the view is recreated, which is acceptable, but it should happen only once. The comment above the call needs to say the observer is view-scoped now. The inner comment says the subscription is disposed when the fragment is destroyed. That text is about the disposal inside loadQuestionsProgress, which probably stays as it is. A test should recreate the fragment view several times, emit one course, and assert that loadQuestionsProgress runs exactly once. It should also check that nothing is called after onDestroyView.